The element classes call the reader's EOF check and the writer's element-opening method by names that do not match the reader and writer API they are meant to use. They should use `isEof` and `writeStartElement` consistently so the code is coherent, compiles against that API, and reads and writes elements as before.

In EffectContainer the read loop tests `xr.isEOF()` when a skip has already left the reader on the next node. `writeElement` opens the element with `xw.strictMode(instance, name, null)`. The name `strictMode` is unclear for a call whose job is to write the start tag before the type attribute, and `isEOF` differs from the spelling I want across the element classes. I will move the calls to `isEof` and `writeStartElement` with the same arguments. I am not adding a wrapper, because the other element classes have the same pattern and a plain rename keeps them uniform.

The loop logic stays the same. `skipNext && !isEof() || read()` still stops at end of input after a skip and still avoids dropping the sibling node. The same rename has to happen in StyleElement, TabStop, PlaceholderStyle, the form elements, Top10Filter, TableStyleInfo, DataBar, GeoPolygons and others. I still need to check that the reader and writer types expose these names. Round-trip tests should pin the read and write behaviour: an element followed by a skipped child and a sibling keeps that sibling, input that ends right after a skip stops cleanly, and a default type is still left out when writing.